Two EventBus subscriber methods in SplashActivity have names that do not match the events they handle. One is called onMessageIpRiskEventEvent, with "Event" doubled, and the other is onMessageVideoEvent even though it handles ActiveEvent. The wanted outcome is names that match the handled event types, so readers are not misled.

SplashActivity has two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). onMessageIpRiskEventEvent takes an IpRiskEvent and sets isGHttp. onMessageVideoEvent takes an ActiveEvent, logs it and hides cl_refresh when isActive is true. The first name repeats "Event" and the second points to a video event that this handler has nothing to do with. Anyone looking for where ActiveEvent is consumed could easily miss it. I am renaming them to onMessageIpRiskEvent and onMessageActiveEvent so each name follows the parameter type. The bodies and annotations stay exactly as they are.

EventBus finds subscribers by annotation and parameter type, not by name, so delivery should not change. I still need to check the project for anything that refers to these methods by name: direct calls, reflection, or ProGuard keep rules. If some already exist under the old names, they will need updating. A quick manual check that both events still reach the splash screen after the rename is enough.